The reminder list item does not restart cleanly. The shared composable dispatcher hands it the composer under a type that no longer matches what `ReminderScreens.reminderItem` expects. Reminder rows should recompose with their original kind, setting and callbacks, like every other row does.

In `ComposableBlock`, case 9 rebuilds a reminder row by calling `ReminderScreens.reminderItem`. It passes the stored item as `ReminderKind`, the segments as `TrainingReminder$Setting`, and the modifier and click slots as `functions.Block1` and `functions.Block0`. It casts the incoming composer to `x0.f0_2` and uses `x0.p_2.J(1)` for the flags. The reminder screen's composer parameter is probably declared as `runtime.UiComposer` now, so this one cast no longer lines up. The other cases, such as the `ArchiveComposables.actionItem` branch, still take `x0.f0_2` and stay as they are.

I'll fix it at the call site by casting `obj` to `runtime.UiComposer`. I won't add an overload on `reminderItem` that accepts `x0.f0_2`, because that would leave two composer types in one screen. The risk is at runtime. I still need to check that the composer actually handed to this `fa.e_2` is a `runtime.UiComposer`, or the cast will throw. A test should drive the restart path for a reminder row and confirm it redraws with the same kind, setting and both callbacks.